Account tests that open the main screen while signed in are flaky. The main screen logs in again with the stored login, and when that answer arrives late it replaces the current user and stored login. It can land mid-test or in the next test. The tests should act only after that login is in, so they behave the same on every run.

When MainActivity is built while a user is signed in, it starts a login with the stored credentials. That answer replaces BaseApplication.currentUser and the stored login. In fromPersonalPage, the test then clicks an entry on MainMineActivity right away. The back-press test calls Thread.sleep(2100) and then presses back. Neither waits for that login, so its answer can overwrite state after the test has captured or used it, or it can spill into a later test. A fixed sleep would only make this less likely, not remove it.

The main screen shows its ad pop-up once that login is in. So I wait with waitFor(AppTest::adShown) right after the main screen is up. The wait in fromPersonalPage is placed after meTab returns and before the click. In the back-press test it comes before the 2100 ms sleep, which still has to cover the two-second window. The same wait probably belongs in the other suites' main-screen helpers too, such as Home, Oil, Points and Shop.